In the resource loader, the method that finds where two lines cross is called computeBounds. That name says nothing about what it does, so callers and tests are misleading to read. It should be renamed to describe the intersection it computes. One byte expression in the PNG CRC writing also has a pointless shift that should be tidied away.

Right now computeBounds takes four points in p. It finds where the line through points 0 and 1 meets the line through points 2 and 3, and writes that point to out[0] and out[1]. When the lines are parallel it leaves out as it was. The comment above the method already says this, but the name suggests a bounding box, so the name should change and not the comment. I'm going with intersectLines because it matches the comment, and the behaviour stays exactly the same. Every caller has to move to the new name, including the test in ResourceLoaderTest. Other callers in the game code probably exist and still need a look.

The test should keep pinning both cases. The line from (48, 100) through (40, 120) must meet y = 160 at (24, 160). Two parallel horizontal lines must leave out[0] at its preset 7. While I'm in the file, I'll also change the last CRC byte from crc >> 0 & 255 to crc & 255. This gives the same value, so the PNG bytes do not change.